In the virtual-coin goods list, suppose a user drags the list up to load page 2, opens another screen and then comes back. The list should then show page 1 again, with each good listed once. Goods must not be doubled or left over from the earlier page. This matters once there are more goods than fit on one page.

The goods list in VCoinGoodsListActivity is paged. It sits in a PullToRefreshListView, and dragging it up past its end fetches the next page. When the screen comes back into view, it reloads. The trouble is the return trip after page 2 has loaded. The reload probably appends to what is already in the adapter, or keeps the page counter, so rows show up more than once. To pin this down I want a test with more than one page of goods. The seed data holds only a few goods, so I copy the "g2" row of meGoods nine times under recid "gx". That should give 12 goods, which pageTwoThenReturn expects: between 11 and 20 rows.

The shared pageTwoThenReturn helper in MeTestBase does the work. It waits for 10 rows, drags the list up and waits for more than 10. Then it pauses, stops, restarts and resumes the ActivityController and expects exactly 10 rows again. I take the controller rather than the activity so the lifecycle can be driven. The "gx" rows come out in a finally block so later tests see the seed data unchanged. The activity code itself probably needs its refresh to reset the page and clear the rows. That still needs a look.